On the Qibla screen, when location services are switched off, the app sends the user out to the system location settings page. They lose their place and nothing comes back to the app. Users should instead be asked to turn location on without leaving the app, so the Qibla direction can be worked out right away.

Today `LocationPermissionRequest` has two modes. Mode 0 asks for fine and coarse location through `registerForActivityResult` with an empty callback. Any other mode checks `LocationManagerCompat.isLocationEnabled` on the `LocationManager` system service. If location is off, it starts an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That hands the user to another app and gives the fragment no result, which is the complaint. I'll use the existing `i4_2` helper instead. Its name is unclear, but `c(context)` probably reports whether location is on, and `a(activity, 117)` probably raises the in-app prompt to turn it on under request code 117.

The prompt needs an activity, so I pass `requireActivity()` rather than the context. Both `require*` calls still assume the fragment is attached. The result probably reaches the host activity's `onActivityResult` with code 117, so I still need to check what handles it there. Mode 0 stays as it is. The `Context`, `Intent`, `LocationManager`, `Settings` and `LocationManagerCompat` imports become unused and go. A test should pin down three things. With location off and a nonzero mode, no settings intent is started and the prompt is raised with code 117. With location on, nothing happens. Mode 0 still requests both permissions.